In the automated level 1–20 play loop, task 13 checks the weapon in slot 1 against the wrong size and cost tables (type 3). The space and gold needed before upgrading are then miscalculated. The check should use the weapon tables, like the weapon handling above it.

In case 13, when self.equipped[1] holds an item with typeId below 2, the code takes halfSize from GameUi.sizeType3 and cost from GameUi.costType3, both indexed by typeId. It then compares twice each value against self.maxSpace() and self.gold and sends the bot to map 46 if either is short. Slot 1 is a weapon, and the weapon handling earlier in this method uses the type-1 tables. So the type-3 lookup is probably a copy slip that gives wrong space and gold needs for the upgrade trip. The fix is to switch both lookups to GameUi.sizeType1 and GameUi.costType1 and to update the comment.

I keep the typeId < 2 guard, the halving and doubling, and the map-46 branch as they are. The AutoTask case 13 has the same mistake with accessoryRange and accessoryCost, so it moves to weaponRange and weaponCost in step. A test should equip a typeId 0 or 1 weapon with gold just below twice the type-1 cost and confirm the bot heads to map 46. It should also check the case where gold is enough under type 1 but not under type 3.